The bid screen's observer setup registers for the home view model's game list, notice and market results through an opaque single-letter method, `d`. A reader cannot tell from the call what it does. The same pattern shows up in the home screen's observer. The registrations should read as the ordinary lifecycle-aware `observe` call, so the code is easier to follow and safer to maintain, with behaviour unchanged.

Today `AddBidViewModelObserver` gets the fragment's `homeViewModel` and throws an uninitialized-property exception if it is null. It then takes the view lifecycle owner and wraps an `AddBidObserverCallback` (indices 0, 1, 2) in an `ObserverAdapter` with tag 10. Each wrapped callback is passed to `gameListResult`, `noticeResult` and `marketResult` through `.d(owner, observer)`. The arguments are an owner plus an observer, which is probably the LiveData-style observe signature, but the name `d` hides that.

I'm switching each call to `.observe(owner, observer)` and keeping the rest as is: same owner, same adapter tag, same callback indices, same null checks. `HomeViewModelObserver` gets the same rename for `walletResult`, `marketResult` and `profileResult`. The result-holder type still needs a look to confirm it exposes `observe` with this signature and that `d` did nothing extra, such as dispatching the current value differently. The other places that call `d` on these fields also need a look, since other files move along with this one. A test should check that, once the fragment's view lifecycle starts, posting to each of the three results reaches the matching callback index. It should also check that no updates arrive after the view is destroyed.